The divider composable in TaskDetailsComposables uses imports and calls that are unclear and don't match the real Compose APIs, such as `a3.Dp`, `x.Spacer`, `y.LazyItemScope`, `.u(...)` and `Color.e()`. That makes it unreadable and likely uncompilable. It should use the standard Compose imports and calls, so it builds and can be maintained alongside the other UI files.

Right now DividerContent is typed as `LazyItemScope.() -> Unit`, but that type comes from a package called `y`. The Spacer comes from `x`, Dp from `a3`, and Color from `p1`. The modifier calls `.u(Dp(2f))` and `.background(Color.e())` are unclear names. By their shape they are probably a size modifier and a grey colour, and the other screens in this package seem to follow the same pattern. I'll map them to `androidx.compose.foundation.layout.size`, Spacer, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.unit.Dp` and `Color.Gray`.

I keep it close to a one-to-one replacement. I don't switch to `2.dp` or a Divider, so the 2f spacers before and after `attachmentSection()` keep their structure.

The main risk is guessing wrong. `.u` might be height or width rather than size, and `e()` might not be grey. I still need to check that `attachmentSection` resolves inside a LazyItemScope receiver. A UI test should check that both spacers render at 2dp around the attachment section.